The parcel reading code for FIDO U2F requests still produces the project's own channel-id and protocol holder types. Callers that expect the real Google Play services classes get the wrong objects: ChannelIdValue, RegisterRequestParams and SignRequestParams. Those classes have no public constructors, so the reader cannot simply create them. We need a way to build genuine instances of these three U2F classes from already-read field values. The readers could then return the classes that callers and downstream code expect, just as they already do for the served location and maps parcelables.

ServedCreators already solves this problem for location and maps types such as GoogleMapOptions. Each of its factories obtains a Parcel and opens a SafeParcelWriter object header. It writes each field under the id the creator reads, finishes the header and rewinds to position 0. It then hands the Parcel to the class's own CREATOR and recycles the Parcel in a finally block. The U2F classes have the same obstacle, so I am extending this class rather than inventing a second mechanism. The class comment currently says it covers location and maps parcelables, so I'll widen it to mention U2F too.

The caller is the variant creator. It is moving off fido.u2f.ChannelIdHolder, ChannelIdentifier and ProtocolHolder and onto com.google.android.gms.fido.u2f.api.common.ChannelIdValue and ProtocolVersion, and it now imports parcel.ServedCreators. Its branches that read a channel id or a register or sign request need somewhere to turn the decoded fields into real objects. The alternatives are reflection on hidden constructors or keeping the local holder types. Reflection is brittle against the library, and the holders are exactly what callers should stop seeing. Round-tripping through CREATOR means the library's own reader decides how fields map to object state.

I'll add three factories. The ChannelIdValue factory writes the int type under id 2, the string value under 3 and the object value string under 4. Its parameters are ordered value, type, objectValue, but the write order follows field ids, not parameter order. RegisterRequestParams and SignRequestParams share a layout. Both take an Integer under 2, a Double under 3, a Uri parcelable under 4, a typed list under 6, the ChannelIdValue parcelable under 7 and a string under 8. Field 5 differs: RegisterRequestParams takes a second typed list there, and SignRequestParams takes a byte array. The Integer and Double are boxed, so I'll use writeIntegerObject and writeDoubleObject. The lists are raw ArrayLists because the call sites in the variant creator build them that way. I'll need the android.net.Uri and java.util.ArrayList imports.

Every write except the plain writeInt of the type passes false for writeNull. A null argument then leaves that field out of the header instead of writing a null marker. The creator sees the field as absent and keeps whatever default it has. That matches how the existing factories behave, but it means I should still check whether the library's CREATOR or constructor rejects a missing required field, such as an empty request list. The typed lists must contain Parcelable elements, because writeTypedList calls writeToParcel on each one. A wrong element type would only fail at runtime, since the lists are raw. Parcelables are written with flags 0. The channel identifier nested under 7 is itself a real ChannelIdValue, so callers will probably build it with the new ChannelIdValue factory first.

Beyond this class, the variant creator branches have to call these factories and drop the holder types. Any code that still casts to ChannelIdHolder or ProtocolHolder needs a look. The creator's comment about the array type created for the channel-id variant may also need reconciling.

A test should build each object through its factory and read it back through the class's accessors. It should check each field: type, value and object value for the channel id, and the number, timeout, app id Uri, lists, byte array, channel id and string for the requests. A second test should write the result back out with writeToParcel and re-read it through CREATOR to confirm the field ids line up. A third should pass nulls for the optional boxed fields to pin down the absent-field behaviour.